The data-binding classes compare variable IDs against a hard-coded 22 and also notify property changes using 22. That number only stays right as long as the generated binding-ID table keeps it for the viewModel variable. I want these bindings tied to the generated ID itself, so that adding or renaming bindable variables cannot silently break setViewModel dispatch or change notifications.

In WhatsNewSheetBinding2, setVariable returns false unless variableId is 22, and the view-model setter ORs 512 into dirtyFlags and then calls n(22) before N(). The 22 is a magic number standing in for the viewModel entry of the generated BR class. If that class is regenerated with a different ordering, setVariable stops accepting the real ID and n() notifies the wrong property. Nothing at compile time would catch it. The fix is to import com.fenrotec.urbancrew.BR and use BR.viewModel in both places. I prefer that over a local constant, because a local copy would drift in exactly the same way.

The same literal appears in many sibling bindings, in both setVariable and notifyPropertyChanged or n() calls, so they all need the same swap. The remaining files still need a sweep for stray 22s. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other ID returns false.